In the live camera list, pulling up to load more does not add cameras below the ones already shown. The new page replaces the whole list, so users lose their place and can never see all their cameras together. Pulling up should append the next page, pulling down should start again from the first page, and "load more" should stop once the last page is reached.

Right now the handler in ShiShiFragent takes each result and assigns it straight to caInfos. It then builds a fresh ShiShiBaseAdapter and calls lv.setAdapter. Whatever page arrives simply replaces the list. onFooterLoad also asks for pageNon + 1 but never stores the new page number, so pageNon never changes along this path. With 12 cameras, the user sees 10, pulls up, and gets nothing more, because load-more is already off. The load-more check tests caInfos.size() <= 10. Since caInfos only ever holds one page, exactly 10 cameras already switches load-more off.

I will make the footer advance pageNon before asking, and make the header reset it to 0. The handler needs to know which kind of request produced a result, so I'll pass isRefresh along in msg.arg1. A refresh clears caInfos, then the page is appended, and the existing adapter is told with notifyDataSetChanged instead of being rebuilt. Keeping one adapter over the same list keeps the scroll position and avoids resetting the ListView. It does mean caInfos must be a mutable list that the adapter already wraps and that is already set on lv; I still need to check where that setup happens. Load-more should depend on the size of the page just received, using page.size() < 10, not on the running total. The test should pin this down: with 12 cameras, the first load shows 10, pulling up gives 12 with "摄像头11" at index 10, and pulling down goes back to 10.